The points table shows "NA" instead of a team name when the table mentions a team the app has not loaded yet, for example a newly added side or a tournament opened before other screens have filled in the team data. Users then cannot tell who stands where. The table should show the proper names of every team listed, even the first time it is opened. If a name truly cannot be found, it should still show the table instead of leaving it blank.

Right now TableListener.onResponse only checks isAdded() and calls showTable(response). Names are looked up through MyApplication.getTeamName, which returns "NA" for any team_fkey it does not know. Nothing ever asks for the missing teams, so the table renders whatever the cache already holds. I want to walk each group's pt_info array, collect every team_fkey whose name comes back "NA" into a HashSet, and render right away only when that set is empty. Otherwise I call app.fetchTeams on the shared QueueFactory request queue with the missing keys. Checking first avoids a network round trip in the usual case, and one batched fetch is better than a request per row.

The callback holds the original response and calls showTable on both onSuccess and onFailure. A failed or partial fetch then still shows the table with "NA" for the teams left unresolved, so it never blanks it. Both paths recheck isAdded(), because the fragment may be detached by the time the fetch returns. Entries in the response can be malformed, so I use optJSONObject and optJSONArray and treat a missing object as an empty key. I still need to confirm how getTeamName treats "" and what fetchTeams sends for it. Tests should check that a fully cached response renders with no fetch, that missing keys are fetched once and deduplicated, that a failed fetch still renders, and that a detached fragment never renders.